The save-inward response handler shows its toasts in a way that differs from how the rest of the app increasingly does it. It reaches the shared utilities through a lowercase `instance` field. It calls a five-argument static `showToast` form whose trailing `0, 4` arguments are unclear to readers. All toast calls here, and in the related response handlers and dashboard code, should use the `CommonUtils.INSTANCE` singleton, an ordinary instance `showToast` call, and a named short duration. The messages, dialog dismissal and screen-closing behaviour must stay exactly as they are.

`InwardSaveCallback` currently shows a toast in four places. It does so in `onError`, in both branches of the `responseCode` check, and in the `JSONException` catch. Every one of them reads `CommonUtils.instance` into a local and then calls `CommonUtils.showToast(utils, context, message, 0, 4)`. Some handlers that change alongside this one, such as `OtherChargesResponseHandler` and `StoreResponseHandler`, already reach the singleton through `CommonUtils.INSTANCE`. So these handlers mix two ways of reaching the same object. Its call form also hides intent: a literal 0 for the duration and a trailing 4 that means nothing to a reader.

I am moving each call to `CommonUtils.INSTANCE` and to the instance method `showToast(context, message, Toast.LENGTH_SHORT)`, which needs an import of `android.widget.Toast`. One alternative is to keep the static form and only rename the field. That would leave the magic arguments in place. Another is to inline the `utils` locals. I am keeping the locals because they keep the changes small, and the structure of each branch stays recognisable. The short duration is probably the same as the old literal 0, so the visible toast length should not change. I should still check that the instance `showToast` accepts a duration in that position and that `CommonUtils` exposes `INSTANCE`.

The surrounding behaviour stays as it is. `onError` still passes `String.valueOf(errorMessage)`, so a null message still shows the text "null". It still dismisses `pDialog` when it exists. A `responseCode` equal to "1", compared ignoring case, still shows the server message, calls `AttachmentManager.updateAttachment`, sets `RESULT_OK` and finishes. Any other code still leaves the screen open with the message shown. A missing field or a null response still lands in the catch block and shows `R.string.data_parse_error`.

The same rewrite is needed wherever the old pattern appears. That includes `CrmDashboardFragment`, which also moves its `logParams` call onto `INSTANCE` and replaces its `isEmpty` call with `INSTANCE.isNullOrEmpty`, plus `OtherChargesCallback`, `InwardNoCallback` and the store and other-charge handlers. Other callers probably remain and need a search. Tests should pin down four things: the toast text and short duration on each path, finishing with `RESULT_OK` only for a "1" code, the parse-error toast for malformed JSON, and the dialog being dismissed on error.